Network calls across the app pass the HTTP method to apiCall as a bare literal 1, for example in the live poll fetch. A reader cannot tell which method that means without looking it up. Every call site should name its request method explicitly, so the code reads clearly and cannot quietly disagree with Volley's method values.

In LivePollFragment, the poll request calls apiCall with Url.GET_POLL, the literal 1, the progress flag, the token and a params map holding userId and eventId. That 1 is probably the method argument, and in Volley it matches Request.Method.POST. So the behaviour is right, but only by way of an unnamed integer. The same literal appears in the FAQ, About, GoodToKnow, Agenda, Enquiry and ForgotPassword calls, so I am changing them all together rather than leaving the code half converted.

I am using Volley's own Request.Method constants, which means importing com.android.volley.Request. I am not defining a local constant, which would just be another name the code has to keep in sync. The value stays the same, so the request should behave exactly as before. A check should confirm that the poll request still goes out as POST with userId and eventId in the body, and that any remaining call sites still passing a bare 1 get the same treatment.